In right-to-left layouts, tapping a page indicator dot selects the mirrored page instead of the one under the finger. Tapping the leftmost dot jumps to a page from the other end. A tap should always select the page whose dot was touched, whatever the layout direction.

The touch handler works out a slot index from the tap position: touchX minus startX, divided by dotAreaParamResult, plus firstVisibleIndex. When isRtl is set, it then mirrors that index twice. It mirrors index2, which is compared against currentPage, as pageCount minus index minus 1. It also mirrors selectIndex, which is passed to selectPage, the same way from the clamped index. I think the cause is that onDraw probably lays out the slots in the same left-to-right order no matter the direction, so the touch position already maps to the right page and the extra mirroring flips it. That needs confirming against onDraw.

One fix is to mirror the drawing instead, but that would change how the indicator looks. Dropping the isRtl branches in both places keeps touch consistent with what is drawn. The clamping with coerceIn over firstVisibleIndex and visibleEnd stays. A test should tap the first and last visible dots in RTL and assert that selectPage gets the matching index, and that tapping the current page's dot selects nothing.